The activity detail adapters no longer compile against the shared helpers they call. InformationViewHolder.from rejects the named arguments activity and information, and the color helper is no longer called as a plain function taking a context. The screens need to build again with the same behaviour.

In ActivityUnEnrollAdapter the else branch of view holder creation calls InformationViewHolder.from with the named arguments activity and information. The fallback gradient pair passes context as the first argument to getColorResourceAsHexColor for graySea and graySilver. Both calls probably no longer match their declarations. The from factory seems to name its parameters mActivity and mInformation. The color helper seems to be an extension on Context. Kotlin ties named arguments to the declared parameter names, so the call sites have to follow the helpers. I will rename the arguments and call context.getColorResourceAsHexColor(...). I prefer this to renaming the helper parameters back, because other callers across the project, such as ActivityEnrollAdapter, have to move to the new names too.

This is a compile fix with no change in behaviour. Status 0 or a null status still gives the gray pair, and the InformationViewHolder inputs stay the same. ActivityEnrollAdapter needs the same from rename. Other call sites that pass nullables where the parameters are non-null need ?: "" or orEmpty(), and the image helpers become extension calls. A build, plus a check that the unenrolled information row and the gray progress gradient still render, covers it.